The cursor classes disagree on what a cell value is. The base cursor declares getCell and setCell in terms of one value type, while its subclasses use several others. The statement wrappers that edit rows declare setCell with a different parameter type, so a caller holding a plain cursor reference can reach the base setCell, which does nothing, and the edit is silently lost. All cursors, the delegating wrappers and the row-editing statement should read and write cells through one shared value type, so that edits made through any cursor reference take effect.

Right now the abstract cursor declares getCell returning ColumnValue and an empty setCell taking ColumnValue. The subclasses each pick their own type. DelegatingStatement, ChecksumStatement and DataModifyStatement use SqlValue. MetaDataResultSet uses CellValue, RowCursor uses ValueAccessor, and EmptyCursor and ArrayCursor keep ColumnValue. DataModifyStatement also holds its cachedValues and newValues arrays as SqlValue, and it binds parameters from SqlValue.

The getCell mismatches can compile as covariant returns, but setCell cannot. Java overrides a method only when the parameter types match exactly, so setCell(int, SqlValue) in DataModifyStatement and ChecksumStatement is an overload beside the inherited setCell(int, ColumnValue). Code that calls setCell through an AbstractCursor reference therefore reaches the empty base method. For the editing statement that means the pending value never reaches newValues, and the later update has nothing to write. That is the real fault. The scattered getCell return types are the same problem in a form that happens not to fail yet.

I could add casting bridge overloads in each subclass, but that doubles every signature and keeps the split alive. Instead I will settle on one base type, BaseData, and use it for getCell and setCell in AbstractCursor and in every implementation. In DataModifyStatement that covers getCell, setCell, the two cache arrays and bindParameter. With matching signatures, the subclass setCell overrides the base for real. This probably requires every concrete value class in use to be a BaseData. BaseData must also provide what DataModifyStatement calls on it: isNull, isCompatible and copyFrom. The factory behind connection.getLongDataCacheSize.createValue must return something assignable to BaseData. Those definitions still need a look.

The semantics should stay as they are. EmptyCursor still returns null, and DelegatingStatement still returns null when it has no delegate. RowCursor still returns null for column numbers outside its switch. In batch mode, getCell on an unedited column still raises error 6102. The cache slot is still replaced only when it is empty or isCompatible fails for the requested type. bindParameter still binds a typed null using the column's SQL type. ArrayCursor's constructor now takes a BaseData[][], so anything that builds one has to change with it. Any other callers that declare local variables of the old types will need updating too.

The test I care about edits through the base type. It should hold a DataModifyStatement as an AbstractCursor, call setCell, and then check that getCell on the same index returns the new value rather than the delegate's original. A second test should confirm that ChecksumStatement forwards setCell to its delegate when called through the base reference. I also want a check that an ArrayCursor built from the shared type still returns rows[position-1][column-1], and that EmptyCursor still returns null.